In the user info dialog, the nickname TextView field is called `nickName`, while its sibling view fields are named `ageText`, `jobText` and `idCardText`. This also reads like a string value rather than a view. Rename it to match the other fields so the fragment is easier to read, with no change in behaviour.

The fragment keeps its views in fields. Most of the text views end in "Text" (`ageText`, `jobText`, `idCardText`). The nickname view is the exception: `nickName`. At the spot where the loaded bean is bound, that name sits right next to `bean.t_nickName` in the `setText` call, so it is easy to mistake the view for the data. The fix is a plain rename to `nickText`. That suffix follows the other fields, and I prefer it to something like `nickTv`, even though the layout id is `nick_tv`.

The field is private, so no other class can reference it. Inside the fragment, the rename has to reach the declaration, the `findViewById(R.id.nick_tv)` assignment in `initViews`, and the `setText(bean.t_nickName)` call. Nothing else about how the view is bound or filled changes. A compile check is enough, plus a quick look that the dialog still shows the nickname.